The identity card editing logic is tied to the fragment, so it can't be exercised in a plain unit test without standing up UI. Labels are also passed around as a mutable list. Callers should be able to drive label loading and card saving through a shared contract, with read-only label lists, and the fragment should stop being public API.

Today VkIdentityEditFragment is a public class that implements VkIdentityEditContract.View and receives labels in onLoadLabelsDone as a MutableList<WebIdentityLabel>, which it forwards to contentView. Nothing the fragment does needs to mutate that list, so the mutable type only forces the presenter to build a mutable collection. The tests want to drive the editor through a small View (onLoading, onLoadLabelsDone taking a List, onLoadFailed, insertOrReplace, getContext), so the label type has to become List everywhere in the chain.

I'll change the override to take List<WebIdentityLabel>. The contract's View declaration and contentView.onLoadLabelsDone probably need the same widening, and that still needs a look. I'll also make the fragment internal, since it is an implementation detail of the browser module. Any outside references to it need checking before then. A test should save an email with id 0, then again with the returned id, and confirm the id is kept and the card list shows only the latest address.